The agent-info lookup in the subsidy withdrawal screen uses builder calls that no longer match the request builders: unprefixed setters, and a chained query().query() with no build step. It should use the same builder style as the other screens, so the lookup compiles and runs once.

Right now queryAgentInfo in SubsidyTXActivity gets the agent number from UserInfo and configures the request through AgentQuery.builder() with tag, agentId and callBack. It then calls query().query(). Other screens are being moved to one convention: set-prefixed setters, an explicit build(), then the action. ShareBenefitTXActivity and AgentBaseInfoActivity now use setAgentId and setCallBack and end with build().query(). The ThreeData screens end with build().execute() or build().query(). So this call site probably no longer matches the AgentQuery builder. It has to be changed to setTag, setAgentId, setCallBack and build().query(). I leave the callback bodies as they are, so onError still shows the ID card field.

The doubled query() is odd either way. If it runs the network request twice, the callback could fire twice. A single build().query() sends one request. A test should check that one lookup gives exactly one callback, and that setIdCardVisible follows the result. Other files in the project that use the old names also need a check.